When a plan is turned on and the planned savings field is empty or holds non-numeric text, this step of the save flow throws an exception and fails. Such text should not crash the flow. It should not count as zero, and should go on to normal validation.

In state 0 of this coroutine, after `throwOnFailure`, the code builds a `BigDecimal` straight from `planSavingsField`'s text when `hasPlan` is true, and checks whether it equals `BigDecimal.ZERO`. A `BigDecimal` constructor given an empty string or something like "abc" throws `NumberFormatException`. A cleared or non-numeric field therefore ends the whole flow with an exception instead of a validation message. I'll use the project's `DecimalParsing.toBigDecimalOrNull`, which I expect returns null for unparsable text; I should confirm how it treats whitespace and locale separators. A null-safe `?.compareTo(...) == 0` makes null fall through as not zero.

Defaulting bad text to zero would wrongly take the zero-savings branch that uses the fragment. Wrapping the call in try/catch would be noisier. The comment needs updating to match. Tests should cover empty text, non-numeric text, "0", "0.00" and a normal positive value. The first two should not enter the zero branch and should not throw, and both zeros should enter it.